The tray tile builder in ChaosQuickTrayOverlay uses the cryptic local names iLp and lLp for the icon and label layout params. Rename them so a reader can see at once which view each one sizes, without changing the layout.

The block that builds a tray tile creates two LinearLayout.LayoutParams. The first is iconPx by iconPx and centred horizontally, and it is passed to addView with the icon. The second is MATCH_PARENT by WRAP_CONTENT with a small negative topMargin scaled by density, and it is passed to addView with the label. They are named iLp and lLp. In particular, lLp reads like a typo and makes a reader check which view it belongs to. Neighbouring overlays are getting the same kind of naming cleanup, so I am renaming them to iconLp and labelLp. I would rather do that than fold the params inline into the addView calls, because the apply blocks are easier to read as named values.

This is purely a rename of locals inside one apply block. The sizes, gravity, margin and the order of addView calls stay the same, so the layout does not change. No other code refers to these locals. A build is enough to check it, and any existing tile layout test should still pass unchanged.